The J21 mass-message test checks the "null岁" age label, empty patient selection, filtering and sending advice text. It does not check that tapping send with an empty message is refused. That rule needs pinning down so a blank mass message can never go out unnoticed.

Today massMessageRules selects a patient and taps all_check_next, which opens MassMessageNewActivity. From there it goes straight to the advice button and ChooseAdviceActivity. The send button is never pressed while the text is still empty, so nothing stops a regression where an empty mass message gets posted. The comment above the test also lists the covered rules, and empty text is missing from that list. I'll add the rule there as well, shortening the wording so the line stays readable.

The check belongs right after MassMessageNewActivity is built, before any advice fills in the text. I'll click mass_message_send_btn and assert that the toast equals toast_send_empty_error. I'm reusing the existing string resource rather than a literal so the test follows the app's wording. The consult test probably gets the same empty-reply check with that toast. After the refusal, the existing advice flow continues unchanged.